Throughout the app, dp/sp conversions and screen metrics go through the QMUI display helper using single-letter method names such as a, l and h, and in many files through a class referred to as e_2. Readers cannot tell whether a call converts dp, converts sp or returns screen width. Every call site should use the helper's descriptive methods, so sizing code reads clearly and is harder to misuse.

In this activity's setupView, scrollRange and scrollTopHeight come from QMUIDisplayHelper.a(this, 50) and a(this, 10). The header builder chain passes a(...) for its f, j and d values and l(this, 18) for h. Judging by the other call sites, a is dp-to-px and l is sp-to-px, so the 18 passed to h is a text size. I am switching these calls to dp2px and sp2px with the same arguments. The numbers should not change. Only the method names become honest. The builder's own calls (f, g, h, j, d, c, i, a) are a different API, and I am leaving them alone here.

The same rename has to happen in every other file. The e_2 references in ScaleTabLayout, the dialogs, FloatConfig, TopLayoutView, SignActivity and the update and install dialog factories become dp2px, sp2px, getScreenWidth, getStatusBarHeight and dpToPx, and their imports change with them. I still need to check that the sp calls stay sp. ScaleTabLayout uses sp for indicatorHeight, and I keep that as it is. No test of pixel values should be needed beyond compiling. A quick visual check of the scroll header and the tab indicator on one density would confirm that sizes are unchanged.